The petition sheet activities each have a base class that wires up dependency injection through our own in-house helpers: a component manager, a component holder and a view model factory. These duplicate what the Dagger Hilt library already provides, so we carry and maintain a parallel copy of framework plumbing that can drift from the library's behaviour. The base class should use the library's own component manager, saved-state holder and default view model factory instead, with the same lifecycle behaviour. The underscore-style base class name should also become a plain camel-case name.

Right now Hilt_CreatePetitionActivity extends BaseSheetActivity, implements Supplier, and lazily builds an app.hilt.ActivityComponentManager. supply() forwards to the manager's supply(). In setupComponentHolder, only when the Application is a Supplier, it fetches a ComponentHolder via getHolder(), calls init with the default creation extras if needsInit() reports true, and releases it in onDestroy when non-null. The default view model factory comes from app.viewmodel.HiltViewModelFactory.createForActivity. Each of these pieces mirrors a Dagger Hilt internal, so I want the class to depend on the library directly rather than on our copies.

The mapping is mostly one to one. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager, and supply() returns generatedComponent(). The holder becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). The needsInit/init pair becomes isInvalid/setExtras with the same creation extras, release becomes clear, and the factory becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I keep our Supplier interface on the class instead of switching to the library's component-manager interface, because other code probably checks for Supplier (the Application test here does) and changing that is a wider move. I also rename the class to HiltCreatePetitionActivity, keeping its package-private constructor and the _initHiltInternal call.

The edge cases stay where they are: when the Application is not a Supplier, componentHolder remains null and onDestroy skips clearing it. The one thing I need to confirm is that isInvalid() really means the same as needsInit(): an already-populated holder, for example after a configuration change, must be left alone and not get fresh extras. Likewise clear() should match release() in dropping the saved-state handle once the activity is finished. If the library's semantics differ, the condition needs adjusting rather than a blind rename.

Beyond this class, the same conversion applies to the sibling petition sheet activities. The concrete CreatePetitionActivity has to extend the new name, and any other references to the old base name need updating. Once nothing uses app.hilt and app.viewmodel.HiltViewModelFactory, those can probably go, but that still needs a look. A test should pin down a few things: injected fields are set after super.onCreate, a Hilt view model resolves through the default factory, recreation reuses an initialised holder, and destroying the activity clears the holder only when one was set up.